The card-info parser in JsonParser still returns the old ResponseLoginBean, but the login screen and login task now work with the LefuTong login response bean. The parser should return that same login response type, so all login code uses one bean again and the project compiles.

Right now JsonParser.parseCardInfo builds and returns a ResponseLoginBean imported from com.jalsafen.utils.phone.model.response. Other code has moved to com.jalsafen.utils.phone.response. UILogin now holds a ResponseLefuTongLoginBean and runs a LefuTongLoginTask, and ResponseCardInfoBean already lives in that package. If the parser keeps the old type, callers have to convert between two beans that describe the same response, or the build breaks once the old class goes. I'll switch the import, the return type and the local instance to ResponseLefuTongLoginBean. The parsing body stays as it is, which assumes the new bean has the same fields the body fills in. I still need to check that, along with every caller of parseCardInfo.

I don't want an adapter or a second overload that keeps the old bean alive. The rest of the package move is a plain rename, so this should be one too. A test should feed a known card-info JSON string and check that each field on the returned bean is filled exactly as before. It should also cover malformed JSON, so the JSONException path still returns a bean rather than throwing.